A screen that finishes while it sits under other screens, like the login screen finished beneath the registration screens, does not properly end in the test driver. It can still react to a later WeChat login answer, for example one meant for binding WeChat from account security, which pulls the flow off course. Every screen should go through a consistent pause, stop, resume and finish lifecycle, so a finished screen stays gone and later app flows behave as on a device.

Today the driver calls the controller's lifecycle methods directly and does not track what state a screen is in. When it finishes a screen, it pauses it only if it was on top, then closes it. Bringing a screen back always calls restart() and then resume(), whether the screen was stopped or only paused. The singleTop path pauses and resumes. The task or singleTop path restarts without pausing first. So the calls a screen gets depend on which path reached it. A screen finished from underneath probably never gets the ordered teardown its listeners rely on, and that is likely why the login screen still picks up the WeChat answer.

Rather than patch each call site, I want Screen itself to remember whether it is paused and whether it is stopped. pause() acts only if the screen is not already paused. stop() pauses first and then stops once. resume() calls restart() only if the screen was really stopped, then resumes and clears both flags. Every path goes through these methods: opening over a screen, bringing an existing screen forward with a new intent (pause, deliver the intent, resume), finishing, and returning to the screen below. Finishing can then pause the done screen unconditionally, because the guard makes that a no-op for a screen already paused under others. The restart-on-resume check also covers a screen that was paused but never stopped, for example when opening the next screen failed before the stop.

The test should finish the login screen under the registration screens, reach MainAct, then bind WeChat from account security and send a WeChat login answer. The current screen must stay AccountSecurityAct, and two backs must return to MainAct.